In the payment popup on the order confirmation screen, typing the full payment password into the code field does nothing, so the order cannot be paid from there. Entering the last digit should submit the payment with that password, as the other payment popups should too.

The popup built in SureOrderFragment wires up the close icon, which dismisses the popupWindow, but nothing listens to the password field tvPwd. Filling in every digit therefore never reaches payAccout, and the user is stuck. tvPwd is probably a SmsCodeInputView, which offers an input listener with a completion callback. That callback is the natural trigger here, rather than a separate confirm button or a text watcher that would have to count characters. The same gap exists in OrderUnpaidDetailFragment's popup, so both screens get the same wiring.

onComplete receives a nullable String, so I pay only when a code is actually present and ignore null. onInput has nothing to do yet, so it stays empty. I still need to check whether payAccout guards against being called twice if the field completes again while a request is in flight. A test should check that completing the code calls payAccout once with exactly the entered code, and that a null completion triggers no payment.